The common command parser in CommandCodec does not read back several commands that the library can already build and send. The server results for adding, deleting, sorting and querying normal devices, the server's submit-code result, the client's forget-password request and the client's set-match-status command all fail to come back as their own types. Anything that receives one of these, whether a test harness, a relay or a simulated peer, cannot handle it. Every command either side sends should parse back to the same command type.

In CommandCodec, parseCommand switches on the command byte and builds the matching type from cmdData. It covers the client-side normal-device commands 0x26, 0x28, 0x2A and 0x2C but skips their server replies at 0x27, 0x29, 0x2B and 0x2D. It has the forget-pass result at 0x47 but not the 0x46 request. It has the submit-code request at 0x4E but not the 0x4F result. Between 0x5E and 0x65 it has no case for 0x60. These packets probably fall through to whatever the default branch does, so they never come back as their own classes.

The fix is to add a case for each missing byte in the same pattern as its neighbours: construct the type, call fromBytes(cmdData), then initHeader(protocolVersion, sn). I considered splitting the parser by direction so that clients decode only server commands and the reverse. But this switch already mixes both directions, for example CMD26 in the same switch as CMD45_ServerSortModeResult, so adding cases keeps it a single common parser. The existing 0x47 case skips initHeader. I leave that alone and do not copy it into the new cases.

The test goes in CommandCodecTest. For each of the seven types it builds a packet from a default-constructed instance with buildPacket, parses it back, and asserts the class is the same. It depends on each type's fromBytes accepting the bytes produced from default fields, which I still need to check type by type. It checks the type only, not field values. Field round-trips stay with the existing per-command tests, such as the LightRGBDevice one.